ExhibitDesListActivity still imports ApiUrls from the old `util` package and reads endpoints through the nested `ApiUrls.ApiPaths` holder. It should use the consolidated `app.util2.ApiUrls` like the rest of the app, so the screen keeps compiling and calls the same exhibition endpoints.

Right now the activity imports `util.ApiUrls` and passes `ApiUrls.ApiPaths.VIPEXPORT_ZHANHUI` and `ApiUrls.ApiPaths.EXH_COMPANIES` to `RxHttp.req`. Other screens are moving to `app.util2.ApiUrls`, where endpoints such as `SEARCH_EXCHANGE`, `SYSNOTICES` and `SITE_CONFIG` are read directly off `ApiUrls` with no nested holder. This file is part of that same migration. If it keeps the old import and the nested paths, it probably stops compiling once the old location goes away.

The fix is to switch the import to `app.util2.ApiUrls` and reference `ApiUrls.VIPEXPORT_ZHANHUI` and `ApiUrls.EXH_COMPANIES` directly. The rest of each `RxHttp.req` call stays exactly as it is: the positional arguments, `HttpMethod.POST` and the `JsonCallback` flags. I still need to confirm that both constants exist on the new `ApiUrls` and resolve to the same paths as before. A build, plus a quick check that both lists still load, would confirm nothing changed at runtime.